In ActivityJadwal, the array of list view resource IDs is named `ListView`, the same as the Android `ListView` class, and it sits beside the `listView` views array. Lines that cast and look up views are hard to read and easy to get wrong. The field should get a clear, distinct name, with no change in behaviour.

Right now the activity keeps the six per-day resource IDs in an int array called `ListView`. The setup loop reads `listView[i]=(ListView)findViewById(ListView[i])`. In that one statement the name appears as the views array, as the cast type, and as the ID array. The only difference between them is case, or whether the token sits in a cast. Java resolves this correctly, but a reader has to stop and work it out. The name also breaks the lowerCamelCase convention used for fields like `ruang` and `waktu`.

I'll rename the array to `listViewIds`, which says what it holds. I'll leave the `listView` views array as it is. The loop over the six day tabs is the only use I can see, and I should still check the rest of the class for other references. Behaviour stays identical because the same IDs are looked up in the same order. This is a naming cleanup like the others in this pass, such as `progressBar` in ActivitySession and `BelumMenikah` in FragmentBiografi. A successful compile is the main check, and each day tab should still show its list.